Several methods in MainActivity use local variable and parameter names that are misspelled or say nothing about what they hold: a doubled letter in the menu variable, names like wd_ID, appintent1, newToolPkg, xApp, Data, result1, str, and exception variables called a or e1. They make the navigation, word-of-the-day, store-link, speech and keypad code harder to read and review. Rename them to clear, conventional names. The app's behaviour must stay exactly the same, and no public API or resource may change. This is purely a readability cleanup.

MainActivity handles several small jobs with poorly named locals. applyMenuFonts walks the navigation menu through a variable spelled mainnMenu. The word-of-the-day branch reads a stored id into wd_ID. If that id is 0, or db.getWord returns null for it, the branch picks a random word and saves its id. Otherwise it opens the stored word. The rate and more-apps cases each build a market intent and, on ActivityNotFoundException, fall back to a web intent. They hold these in appintent1 and newToolPkg, and neither name says what the intent is for. buildFacebookIntent takes a boolean named xApp. The speech result handler copies result.getData() into a capitalised local, Data, then reads the match list into result1. The two letter-append helpers use str. The catch blocks name their exceptions a, e1 or anfe.

Nothing here is broken. The cost is readability. A capitalised local like Data reads like a type. result1 and adapter1 suggest there is a first one somewhere, and xApp hides the flag's meaning: it decides whether to try the Facebook app link at all. My plan is a rename-only pass. mainnMenu becomes mainMenu, wd_ID becomes wordOfDayId, and the two intents become storeIntent and publisherIntent. xApp becomes useApp, result1 becomes matches, the lambda's adapter1 becomes parent to match the AdapterView convention, and str becomes text. For exception variables I use e wherever nothing else in scope already uses that name. I leave anfe alone because it is already a recognisable short form.

I considered going further. The two append methods are identical and could be merged, and the Facebook method could drop the duplicated fallback URL. I am holding off on both. They change structure, not names, and I want this change to be obviously behaviour-neutral so it reviews in seconds. The only small structural edit is inlining the Data temporary into the getStringArrayListExtra call. That is safe because result.getData() has just been checked for null in the same condition.

Edge cases are mostly about shadowing and scope. In onSpeechSuggestionPicked's lambda, the parameter named id already exists, so parent and view must not clash with anything captured. lv and myDialog are the only captured locals. In the navigation handler, an outer id variable holds the menu item id, so I avoid reusing that name for the word id, which is why I pick wordOfDayId. Renaming the catch variables to e is fine where the try sits in its own method. I still need to check that no enclosing scope declares an e that these would shadow. Java rejects a local redeclaration, so the compiler would catch that anyway.

Nothing outside these methods needs to change. The names are all locals or private parameters, so callers of buildFacebookIntent pass positional arguments and are unaffected. No strings, URLs, resource ids or preference keys change. The word-of-day logic keeps the same condition, with zero or a missing word triggering a new random pick. The store fallbacks keep their exact URIs.

Since behaviour is meant to be identical, the tests to rely on are regression checks, not new assertions. The word-of-the-day path should still save and open a random word when the stored id is 0 or unknown, and reopen the stored one otherwise. The rate and more-apps cases should still fall back to the web URI when no market handler exists. The speech dialog should still open with no rows when the result list is null. A clean compile plus those existing checks should pin down that nothing moved.